The ranged downloader leaks file handles and hides some failures. On several exit paths, such as a pause before the request, a failed request with no retries left, a non-206 reply, or an exception while writing, the RandomAccessFile objects and the response body stay open. A non-206 reply only resets state, so callers never hear that the download failed. Resume offsets above Integer.MAX_VALUE fail to parse, so large files restart from the beginning. After a cancel, the in-memory byte cache keeps everything it has buffered. All of these paths need to clean up properly and report errors.

In DownloadFileByRange the progress file handle, cacheAccessFile, is closed only on the success path and inside the cancel and pause checks of the read loop. Every other way out leaves it open. That includes the early pause return before the request is sent, the onFailure branch once retries are used up, the outer catch once retries are used up, and the catch inside onResponse. Inside onResponse the RandomAccessFile opened on mTmpFile as threadfile is never closed, not even on success, because the close calls only list cacheAccessFile, the stream and the body. The InputStream and RandomAccessFile are declared inside the try, so the catch block cannot reach them either.

The fix is to close what each exit owns at that exit. I'm keeping the existing close(...) varargs helper and not restructuring into try-with-resources. The early returns for cancel and pause already send messages and clean files in a set order, and a broad rewrite of the callback would put that order at risk. I'll hoist `is` and `threadfile` above the try as null-initialised locals, so the catch can close them too. I assume the helper skips nulls, which needs a quick check, because on the catch path either variable may still be null, and threadfile stays null when isLocalSKOk is false. threadfile gets added to the cancel, pause and completion closes.

The non-206 branch is a real behavioural gap. Its comment says no listener is called and state is only reset, so the UI waits forever. I'll close cacheAccessFile and the response body there and call downThreadListener.onError with an IOException carrying the status code and ErrorCode.FILE_DOWN_IOERROR, which matches the code used in the onResponse catch. The comment has to change to match. One caveat: with several threads, each non-206 reply may fire onError separately. The existing error paths have the same property, so I won't change that here.

In the setup method, randomAccessFilethread is opened (isLocalSKOk falls to false if that fails) and is never closed. I'll close it right after that try/catch, before the range split. This is probably only for sizing the temp file, so the per-thread writers can reopen it.

The resume offset is read with Integer.parseInt, and the comment admits offsets past Integer.MAX_VALUE fail and restart from startIndex. startRange is used with long positions, so Long.parseLong is the fix, and that comment gets trimmed. Unparseable text still falls back the same way.

On cancel, mProgress is recreated but cacheBuff, which grows by one boxed Byte per byte, keeps its contents until getByteArray(). I'll clear it in the cancel case, guarded for null, and update the field comment. Tests should cover several cases. A non-206 reply should produce exactly one onError and release the body. Pause before the request and exhausted retries should leave no open handle on the progress file, which a spy on close or a file-lock check on Windows-like setups can show. An offset string of "3000000000" should resume there. After cancel, cacheBuff should be empty, and threadfile should be closed after a normal completion.